Every call site reads session data from UserConfig through Java-style getters such as getUserPhone(), getUserId() and getUserLv(). UserConfig is meant to expose these values as Kotlin properties. Callers should read them as properties so the code is consistent and keeps compiling against the reworked config object.

Today WriteOffHelper.writeOff decides between two request shapes by calling UserConfig.getUserPhone(). When it returns 0L, the request carries only the base and user type. Otherwise it also sets the phone, code and msgid. Other screens read the same config through getters, including the write-off activities, settings, the mine card, coupons, balance, web and messages. If UserConfig now exposes userPhone, userId, userLv, userToken, enterStatus, channelId, cityCfg, userNick and userHead as properties, I should switch callers to property access rather than keep getter wrappers around just for old call sites. That way there is one idiom across the codebase.

The behaviour must stay identical. The 0L sentinel still means no bound phone, and the same value still goes into setPhone. I still need to confirm that each property keeps the getter's type, such as Long for userPhone, and that the value is read fresh on each access rather than cached. A test should check that a phone of 0 yields a request without phone, code or msgid, and that a nonzero phone yields a request with all three.